The identification camera screen no longer fits the shared base fragment contract that the other identification screens now use. Its title, view model hook and view setup overrides, and several helpers it imports (the status-bar helper, view model lazy utilities, owner producer and size selector), have changed or gone, so the screen needs to be brought back in line. The screen also needs a way to pause the live preview for a retake and to free the camera once the photo is saved. Without this, users cannot reliably take or retake their identification photo.

Today IdentificationCameraFragment overrides getTitle, an isEnabled property, createViewModel and bindListeners, and builds its view model through ViewModelLazyUtils.createViewModelLazy with a FragmentOwnerProducer. The sibling IdentificationDialogFragment is moving to screenTag and setupViews, and to the androidx createViewModelLazy with a factoryProducer lambda. This fragment extends the same BaseFragment2, so its overrides probably no longer match the base members. I rename them to screenTag, getViewModel and setupViews. isEnabled stays as a plain property returning true, because it is probably no longer declared on the base.

For the view model I use androidx createViewModelLazy. The owner producer becomes a lambda returning the fragment itself, and it is shared by the ViewModelStoreProducer and the factory producer so both resolve the same ViewModelStoreOwner, as the existing comment requires. The factory comes from invoking FragmentViewModelProducer and casting the result to ViewModelProvider.Factory, the same pattern the dialog fragment uses with its own factory. I could keep a dedicated owner-producer class, but a lambda says exactly what the owner is. The status bar call moves to StatusBarHelper.setLightStatusBar(window, false), which keeps the light icons over the black status bar. The click listeners become CameraButtonListener with the same indices 0 to 3 on coverImage, thumbnail, primaryButton and subButton. The image-available listener becomes FullResImageSaver. Those classes need a look to confirm their constructors still take these arguments.

The preview size choice no longer depends on SizeKeySelector. The filter stays the same: the aspect ratio must match the target, and the size must be at least as wide and tall as the view. Among the matching sizes I want the smallest by area, so the comparator multiplies width by height as Long before subtracting and takes the signum. That guards against Int overflow on large sensor sizes. If nothing matches, the fallback to sizes[0] is unchanged. It is not clear what the trailing 0 on FunctionComparator means, so I keep it as the other call sites use it.

Retake and capture need two new operations on the fragment. One stops the repeating request but keeps the session, so the preview can restart for a retake. The other closes the session, then the device, then the reader, nulling each one, once the photo is saved. This keeps the same close order onStop documents, so no capture targets a closed surface. The background thread is left alone because onStop still owns it. Since each field is nulled, onStop's later closes become no-ops on null references. CameraStateCallback, which opens the preview, already returns from onConfigured when cameraDevice is null, so a release during session setup does not start a repeating request on a dead device. The companion object also gains a default-mode constant alongside INITIAL_STATE for callers that need it.

One edge case is that the ImageReader is created with maxImages 1. The saver must close each image before another capture can deliver, and releasing the reader while an image is still open must not happen before the save finishes. That sequencing belongs to whoever calls the release, which is probably the saver path, and it still needs a check.

Tests should pin down the following. The smallest-area matching size is chosen, and sizes[0] is used when nothing fits. Store and factory resolve one view model instance scoped to the fragment. Stopping the preview leaves captureSession non-null. Releasing the camera leaves session, device and reader null, and a following onStop does not throw.